In the bag detail list, a row that once showed as the last item keeps its large bottom gap after being recycled for another position. Middle rows then get stray 170dp spacing when scrolling or when data changes. Every row except the last should keep the cell's normal bottom margin.

Right now the binding code checks whether `holder.layoutPosition` equals `data.size-1`. If it does, it shows the tip and sets `llCell`'s bottom margin to 170dp. Otherwise it only hides the tip and leaves the margin alone. The RecyclerView reuses views, so once a view has been the last row its 170dp margin stays when the view is bound to a middle position. The fix is to reset the margin in the else branch too. Hardcoding zero is risky because the cell's layout may define its own bottom margin. So I'll read the original `bottomMargin` from the cell's `MarginLayoutParams` on the first bind and cache it in a view tag keyed by `R.id.ll_cell`. Later binds reuse that cached value, even after the margin has been changed to 170dp. If the params are not margin params, the default falls back to 0.

A test should scroll a long list so the last row's view gets recycled to an earlier position, then check that its bottom margin equals the layout default and that the tip is gone. It should also check that the last row still gets 170dp.